On the registration screen, tapping "get code" twice quickly can start two countdown timers, because the button keeps accepting taps until the first tick about a second later. The 8-second request timeout also lingers after a reply arrives, so it can fire in the middle of a later attempt. And if a late reply has already cleared the progress dialog, pressing Retry on the timeout dialog can crash. The button should ignore repeat taps at once, a reply should end its own timeout, and Retry should never crash.

Right now the code-request click makes the phone field read-only, creates a new Timer and schedules a countdown. The click listener on getphnoeno is only cleared inside the Handler when the first tick arrives with a positive count. Until then, roughly the first second, another tap runs the same branch and starts a second Timer. I will clear the listener right in the click path, before the Timer is created. The Handler keeps clearing it on every positive tick, which is harmless, and it sets it again at 0. I am making the same change on the password-edit screen.

The Volley callback dismisses progressDialog and sets it to null, but it leaves MSG_DISMISS_DIALOG in the queue. The current comment assumes that a stale message will find null and do nothing. That stops holding once the user starts a new attempt inside the 8 seconds. The old message then fires during the new request and probably shows the timeout dialog too early. Calling mHandler.removeMessages(MSG_DISMISS_DIALOG) at the start of the reply ties each timeout to its own attempt. The login screen needs the same fix.

The retry branch calls progressDialog.show() with no check. If the timeout dialog is up and a late reply comes in, progressDialog becomes null, and then Retry throws. Rebuilding the dialog would be more work than this needs. A null guard is enough, and the retry still re-arms the timeout and calls score(). Tests should cover three cases. A double tap before the first tick must leave a single timer. A reply must leave no pending MSG_DISMISS_DIALOG. Retry after a late reply must not throw.